The two text views behind word-art editing, the fill view and its stroke companion, hold their state under generic names that say nothing about what the values are. There are primary to quaternary "texts", numbered fill bitmaps, a "fill type" and "fill id", and a shadow "alpha". Callers in the editor work with word-art names, header, bottom and footer decor images, a colour mode and colour image, so every use needs mental translation and is easy to get wrong. I want both views to use the same domain vocabulary throughout, with rendering behaviour left exactly as it is.

Today FixedTextView draws in stacked passes: background, shadow, outline, fill colour, then an optional gradient or texture shader. The state driving this lives in public fields with placeholder names. primaryText through quaternaryText are really the word-art name and the names of three decor images. The background pass paints backgroundColor only when the secondary, tertiary and quaternary strings are all empty, so those three are clearly the header, bottom and footer images. fillType picks solid (0), gradient (1) or texture (anything else), looked up by fillId. fillBitmapOne/Two/Three hold decor bitmaps, and shadowAlpha is the alpha byte for the shadow colour.

The problem is naming, not logic. The editor and helpers think in terms of word art, decor images, colour modes and colour images, and the numbered names give no hint which slot is which. FixedStrokeTextView declares the same field set with the same names, so the two views have to move together or callers would face two vocabularies. I'll rename to wordartName, headerImageName, bottomImageName, footerImageName, bgColor, shadowOpacity, colorMode, colorImg, strokeView, and headerBitmap, footerBitmap, bottomBitmap, keeping each old-to-new mapping one to one. I'll also rename setColors to setColorWithAlpha in both views, and setOutlineView to bindStrokeView, since the latter wires in the companion view rather than configuring an outline.

I considered keeping the old fields and adding better-named accessors, but these are public mutable fields. Two names for one value can't alias; they would be two fields that drift apart. A straight rename is the only clean option, and the compiler will flag every caller I miss. fillBitmap stays as is, because it really is the cached fill shader bitmap. outlineSize and outlineColor also stay, since they describe the pre-Q stroke path accurately.

Behaviour has to stay identical on both branches. The Q-and-above path still delegates the outline to the companion view at this view's origin, and setLayoutParams still forwards the same params to it when it's bound. The pre-Q path still strokes on its own paint. The shadow colour is still built as the opacity value shifted into the top byte. shadowOpacity keeps its 0 to 255 meaning despite the name, so I'll update the init comment to say it fills the alpha byte, with 136 as 0x88. The doc comments mentioning fillType and fillId need the new names, including the warning that fillBitmap must be reset to null whenever colorImg changes. Otherwise a stale gradient or texture keeps drawing.

Beyond these two views, every caller that sets these fields or calls the renamed methods must follow. The text editing activity and the word-art adapter and helper probably touch several of them, and I'll let the build find the rest. Because the bitmap slots are renamed by meaning rather than number, I need to check each caller's use of fillBitmapOne, Two and Three against its role. One maps to header, Two to footer, Three to bottom, which isn't the same order as the strings.

A test should pin down that nothing visible moved. The background colour paints only when all three decor image names are empty, and transparent is used otherwise. colorMode 1 resolves a gradient by colorImg and other non-zero modes resolve a texture. The defaults stay as they are: bgColor transparent, shadowOpacity 136, colorMode 0, colorImg empty, alpha 255, fillBitmap null. setColorWithAlpha should still produce the same packed colour as before.